The models module no longer builds against the shared utility packages. The Feature model still imports an Intrinsics class from app.collections, a JsonBuilder object builder and a JsonHelper reader. Other models have already moved, or are moving, to the Kotlin runtime's Intrinsics and to the app.json package's current object builder and JSON reader. Feature needs to compile against those same utilities, and it must parse and serialise features exactly as it does today. Organisation builds its built-in tabs through Feature, so Feature has to stay consistent with the rest of the models.

Right now Feature's constructor takes a JSONObject and checks that it is non-null with Intrinsics.checkNotNullParameter, where Intrinsics is imported from app.collections. It then reads every field through JsonHelper.INSTANCE. It reads id, feature_type, name and color as nullable strings. It reads position as an int defaulting to 0 and hidden as a boolean defaulting to false. sub_features and cover come back as arrays, or empty if absent. icon and config come back as objects, defaulting to new JSONObject(). Further down, the companion's buildJson makes a JsonBuilder and chains putString and putInt calls to produce the JSON.

The models around it are being moved to one set of utilities. In Organisation, Assessment and ProfileField the old JsonHelper and JsonBuilder imports become app.json.Json and app.json.JsonObjectBuilder. Intrinsics moves to kotlin.jvm.internal.Intrinsics, the Kotlin runtime class. Organisation already builds its four built-in tabs' icons with new JsonObjectBuilder() and passes them to Feature's constructor. Feature has to move the same way, or it stops compiling once the old names are gone.

I'll do a plain rename and leave the logic alone. In the constructor every JsonHelper.INSTANCE call becomes Json.INSTANCE, with the same method names and the same defaults: 0 for position, false for hidden, empty arrays, and new JSONObject() for icon and config. I'm keeping the checkNotNullParameter call and only changing where Intrinsics comes from. Unlike ProfileField, Feature already uses the descriptive method names, so this file has no single-letter calls like e or a to rewrite. In buildJson, JsonBuilder becomes JsonObjectBuilder with the same putString and putInt chain. I still need to confirm that JsonObjectBuilder provides every put method used further down the chain, and that the app.json JsonArrayBuilder import still resolves. I also need to check that the remaining app.feature and app.config imports still resolve.

A test should pin down that a Feature parsed from a full JSON object gives the same id, position, type, name, color, hidden flag, sub-features, cover, icon and config as before. It should also check that a sparse object still falls back to the same defaults: position 0, hidden false, empty lists and empty config. Finally, the JSON produced by buildJson should parse back into an equal Feature, because that round trip is what Organisation's tabs depend on.